The image scaling code in the SlideShow applet is cluttered with redundant casts and parentheses. That makes the aspect-ratio comparison and the scale factors hard to read. I want it simplified so the fit-to-panel logic reads clearly, with identical scaling behaviour and no loss of floating-point precision.

The scaling block compares the panel's width/height ratio against the image's w/h ratio. When the panel is relatively wider, height governs, so sy is the panel height divided by h. Otherwise sx is the panel width divided by w. The other factor is set equal, so proportions are kept. Every operand is currently cast to double and wrapped in extra parentheses. Casting only the left operand of each division is enough, because Java promotes the right int operand to double. The divisions therefore stay floating-point and never become integer divisions. That is the one edge case to keep intact.

Removing the casts from both operands instead would silently truncate. So I keep the cast on the numerator and drop the rest. A test should pin down the 800x400 panel with a 400x400 image from the comment. It should expect sx = sy = 1.0 via the height branch, and a panel narrower than the image's ratio should take the width branch. The Distance stroke cast is being tidied alongside this in the same spirit.